The bottom-navigation spotlight tour in MainActivity, along with the tab spotlights in HomeTabsFragment, gives its target a shape from a SpotlightAnimationOptions type. That type is not a real shape. The targets should be highlighted with a plain circle of the intended size, using the Spotlight library's own shape type.

Right now the tour in MainActivity builds target2 with Target.Builder, anchoring it to targetView with the overlay binding's root. It passes setShape a SpotlightAnimationOptions built from systemDpToPx(40). That class is imported from a local shapes package. HomeTabsFragment does the same thing in four places with 50 dp, importing from a different spotlight package. Two different packages for one name suggests the imports are muddled. The name reads like an options holder rather than a shape, so it probably doesn't fit what setShape expects. The library already ships com.takusemba.spotlight.shape.Circle, which takes a radius in pixels. Swapping it in keeps the same sizes without writing a custom shape class. I'll check that nothing else still references SpotlightAnimationOptions before I drop those imports.

The existing comment says every call to the tour appends to spotlightItems, and I am leaving that accumulation alone. A test should check that each target gets a Circle with the expected radius, 40 dp in MainActivity and 50 dp in the fragment. It should also confirm that the overlays still attach to the right anchors.